Several Robolectric test classes that drive preference screens each carry their own private copy of the same helpers: find a preference's row in the list by key, tap that row, and tap the switch inside it. The copies have already drifted apart. Some pass a null view, some pass the position as the item id, some never wait on the main looper, and one silently does nothing when the key is missing. The shared helper class only accepts a PreferenceActivity, so fragment-hosted screens can't use it. I want one consistent way to find, tap and flip preference rows that works on any activity. A missing key should fail with a clear message, and tests also need a way to check that a key is absent.

Right now AirAndSightScreensTest defines row, clickRow and tapSwitch privately. row walks the android.R.id.list adapter and returns -1 when no Preference has the key. clickRow asserts the row exists, performs an item click with a real row view, and idles the main looper. tapSwitch clicks android.R.id.switch_widget inside the row view. The test also idles the looper through shadowOf(Looper.getMainLooper()).idle() in several places and sets system features through the package manager shadow. GestureSelectFragmentTest and GestureSelectActivityTest each have their own tapping helper with slightly different behaviour, and none of them idle afterwards.

The shared Screens class already has tapRow, flipSwitch and idle, but its signatures take PreferenceActivity and call getListView(). The air and sight screens, and the gesture select screens, are probably fragment hosts rather than PreferenceActivity subclasses, so they can't use those helpers. That is why the copies exist. A second problem is that Screens' private position throws when the key is missing. cameraOnlyKeepsTheCameraSwitchesAndWritesCameraKeys needs the opposite: it asserts that filp_page and hands_free_answer are absent, so a lookup that throws is no use there.

I'll widen Screens instead of keeping the local helpers. tapRow and flipSwitch will take any Activity and get the list through a new public list(activity) that does findViewById(android.R.id.list). That lookup works for both a PreferenceActivity and a fragment host. position becomes public and returns -1. The "must exist" check moves into tapRow and flipSwitch as an assertTrue with "no row " plus the key, so a missing key still fails loudly when a test tries to act on it. The absence checks in the camera test then become Screens.position(Screens.list(air), key) compared to -1. The alternative was to keep position throwing and add a separate "exists" query. That would mean two lookups doing the same walk, so a single -1 result is simpler.

The subtle part is behaviour drift for the other callers. GestureSelectActivityTest's old tap kept looping after a match and passed a null view with the position as id. GestureSelectFragmentTest's click passed a null view too. Moving to tapRow means a real view, the adapter's item id, and a looper idle after every tap. I think that is more faithful to a real tap, but I need to check that those tests still see the dialogs and finishing states they assert. The idle could run posted work earlier than before. The PreferenceActivity callers of Screens should be unaffected, since findViewById(android.R.id.list) returns the same list getListView() does, but I'll confirm.

In this file I also swap the raw looper idles for Screens.idle() and the feature setup for Screens.feature(feature). I'll drop the now-unused Preference, ListAdapter and ListView imports. The idleFor(Duration.ofSeconds(2)) in tryGuide stays as it is, because it is about timing rather than a plain drain. Screens needs the assertTrue static import.

Coverage comes from the existing tests. Each should still pass: the air rows loop that flips each switch, checks the setting is 1, taps the row and checks it stays 1; the camera-only absence and key checks; the sight-line demo; and the gesture select flows. If someone mistypes a key, tapRow or flipSwitch should fail with "no row" plus that key rather than silently doing nothing.